The home screen's last-recharge time reads oddly: it shows a 24-hour hour with a colon before AM/PM, like "10:15:AM", so afternoon times come out as "22:15:PM". It should read as a normal 12-hour time, for example "10:15 AM". Also, after the home fragment is destroyed, balance updates can still be delivered to it. And if the custom tab registers its listener after the home fragment is created, it never hears that fresh session data has arrived. Both problems should be fixed so that updates reach only screens that are still alive.

The formatting problem is in the pattern "EE dd MMMM yyyy HH:mm:aa". It is used in two places: where the last-recharge time is first shown, and again in onStatus after session data refreshes. HH is the 24-hour field, and the colon before aa puts a colon right before the marker. Together they give "10:15:AM", and at night a contradictory "22:15:PM". I'll change both places to "EE dd MMMM yyyy hh:mm aa", which is the 12-hour hour and a space before the marker. The parsing pattern stays "yyyy-MM-dd'T'HH:mm:ss", and both formats keep the device's default locale and time zone. I'll also fix the nearby comment that says "24-hour".

The listener problem comes from onCreate storing this in AppConfig.BALUPDATELISTENER with nothing ever clearing it. After the fragment is torn down, the static still points at it, so pushes land on a dead instance whose views are gone. I'll add an onDestroy that nulls the static, but only when it still equals this. A newer HomeFragment may have run onCreate before the old one is destroyed, and an unconditional clear would wipe out the live listener. I use onDestroy rather than onDestroyView because registration happens in onCreate, so the two lifecycle points pair up. The activity that hosts the custom tab needs the same treatment for CONTEXTDATA and BALUPDATELISTENER_CUSTOMTAB, using the same identity guard. A weak reference would also stop the leak, but it would still deliver to a destroyed-but-not-yet-collected instance. Explicit clearing is more predictable.

The stale custom-tab listener is a separate issue. onCreate copies AppConfig.BALUPDATELISTENER_CUSTOMTAB into the custom_balUpdateListener field once. onStatus then reads that field, while the menu tap in onClick reads the static afresh. If the custom tab registers after this fragment is created, onStatus never tells it. Once the activity clears its static in onDestroy, the cached copy could also point at a dead activity. So in onStatus I'll read AppConfig.BALUPDATELISTENER_CUSTOMTAB directly and keep the existing null check, with "1" and "2" still passed as before. The field assignment in onCreate can stay for now, but its comment must no longer claim that onStatus sees the old value.

Edge cases: a null static has to be tolerated wherever the listener is used. onStatus already checks for null. The other readers of BALUPDATELISTENER and CONTEXTDATA probably need a look to confirm they handle null now that it can appear. An empty or "null" stored time still takes the else branch, which is unchanged.

A test should check the exact last-recharge string, with "10:15 AM" replacing "10:15:AM" in the dashboard expectation. If possible, it should also check a later-in-day time so the 12-hour hour is exercised. For the listeners, a useful check is that after the fragment or activity is destroyed, the statics no longer refer to it, while a newer instance that registered first stays in place.